The developer debug screen relies on names that say nothing: the image-cache class and its calls, the fields of the located city, and the getter that fills the test-uid box. Because of this it is hard to read and it no longer lines up with the image library and the location model the rest of the app uses. "Clear image cache" should still clear the in-memory cache and show its toast. "Locate" should still toast the location's parts and store it under sy_real_location. The uid box should clearly show the debug test user id.

The memory-clear handler calls a static k on an unclearly named class i_2 with the app context, then calls j() on the result. Only when that returns normally does it show the R.string.sj toast with duration 0. Any exception is printed and swallowed. The location observer's onNext builds a toast from single-letter fields of CityLocation in the order b, c, d, e, g, f. It then stores the whole object as Gson JSON under "choose"/"sy_real_location". The uid row sets its text from getUserId(). That name is easy to confuse with the id of the logged-in user, but the value is the debug override, gated by isUidEnabled().

I am moving to the names the library and model actually expose. The cache clear becomes Glide.get(context).clearMemory(), with the same try/catch and the same toast. In the toast, the location fields become longitude, name, id, district, detail and cityName, in exactly the order the letters had. I am not reordering or relabelling them, because that would change what testers see. Storing the location with Gson needs nothing more, since it serialises whatever fields the model has. I rename getUserId to getTestUserId and keep its PatchProxy dispatch id 8405759 unchanged. The change is to the name only, so the patch mechanism should still route it. Any other callers of getUserId on this activity probably need updating and are worth a search. I need to confirm that CityLocation really has those field names.

A test should confirm three things. Clearing the memory cache shows the toast. A located city is saved under sy_real_location as JSON that includes the named fields. The uid box shows the value the renamed getter returns when the uid override is enabled.